The search result screen's title bar behaviour is not pinned by the screen tests. A typed search should show no title bar at all, neither the 分享 key nor an empty strip above the search box. The other result flow, which hides the title bar but keeps 分享, must still show that key at a real size. Without checks, a layout change could silently bring back the blank bar or hide the share key.

The tests currently open a typed search, check that KEY_FROM_TYPE is KEY_FROM_INPUT, and go straight to the ring count and paging. In the later flow, the one that fills the search box with "星空" and starts playing the first ring, they only call DialogChoiceTest.sharesTitleAndLink on ph20_diy_view. That helper probably performs a click, and a click can work on a view that is invisible or collapsed to zero height, so neither regression would be caught. This only adds assertions; I am not changing the activity. If either new check fails, I will look at how SearchResultActivity sets up the title bar.

For the typed search I assert that ph20_diy_view is not shown and that ph20_title_bar has a height of 0. Checking visibility alone would not catch a bar that is still laid out but empty. For the other flow I assert that ph20_diy_view is shown and has a height greater than 0 before the share check runs. I check both isShown and height because the key sits inside a hidden title bar, and it could be marked visible while taking up no space.